The profile screen code, like several other screens in the app, still casts every view lookup to its widget type by hand: icons, the link button and the Google and Facebook profile images. The compiler and lint flag these casts as redundant, so the warnings bury ones that matter and make the code harder to read. I want these lookups cleaned up across the profile screen and the related activities and fragments, without changing behaviour. The sync and refresh icons, the link toggle and the profile image loading must all work exactly as before.

Right now `ProfileFragment` looks up `syncIcon`, `refreshIcon` and `linkButton` with explicit `(ImageView)` and `(Button)` casts on `view.findViewById(...)`. The Google and Facebook branches do the same for their sync and refresh icons. They also wrap the profile image view in `((ImageView) ...)` before passing it to `new ImageLoadTask(...)`. Since `findViewById` is probably declared generic in the SDK level the project builds against, every one of these casts restates what the compiler already infers from the assignment target. That is where the redundant-cast warnings come from.

The fix is to drop the casts and let inference supply the type. For plain assignments such as `ImageView googleSyncIcon = view.findViewById(R.id.gSyncIcon)` and the field assignments, the target type is explicit, so nothing is ambiguous. The one place I need to be careful is the `ImageLoadTask` constructor call. There the type comes from the constructor's parameter. If `ImageLoadTask` has a single constructor taking an `ImageView`, inference picks that up. If it is overloaded, or takes a generic `View`, the call could become ambiguous or bind differently, so I still need to check its signature before removing those casts. I prefer this over silencing the lint rule or keeping the casts with suppression annotations, because that would leave the noise in place and teach nothing to the next reader.

Behaviour should not move at all. The generic `findViewById` still casts at the call site, so a layout that put a different widget type under one of these IDs would fail the same way it does today. The failure is just no longer written out. The surrounding logic stays untouched: the null and empty checks on `social`, the `getProviderId().isEmpty()` guard, setting `R.drawable.synced` and `R.drawable.refreshed`, starting the image task and then making the profile view `View.VISIBLE`. The remark that the view is shown immediately while the bitmap arrives later also still holds.

The same cleanup belongs in the other screens so the warning disappears project-wide rather than moving around. That covers `WordPerMinute`, `ChangePassword`, `StoryListFragment`, `SettingsFragment` and `ProfileEditActivity`. In `WebViewActivity` there is a `(Context) this` cast passed to `CommonUtils.createProgressDialog`. Once that goes, the `android.content.Context` import is unused and should be removed too. Any screen I miss will keep its warnings, so I will run lint again afterwards to catch leftovers rather than trust a text search.

Since this is purely a compile-time tidy-up, the main thing to pin down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick check of the profile screen with a linked Google or Facebook account should confirm the icons switch to the synced and refreshed images and the profile picture still loads into the right view. A similar pass over the settings switches and the edit-profile fields is enough to show nothing regressed.